On the lecture detail page, after the user buys a groupon-eligible lecture at the single (normal) price, the groupon views stay on screen and the buy button stays hidden. The page should drop the groupon option and show the buy button saying "已购买" (already bought).

Today `updateGroupon` only does something when the lecture is unpaid, has sale status 0, has buy limit disabled and has a groupon rule. In every other case it leaves the groupon views as they were. So once a refresh reports the lecture as paid, the groupon price and normal-price buttons stay visible. `lecturePriceArea` stays gone and `buyBtn` stays invisible. The fix is to make the else branch restore the normal state. That means hiding both groupon views, showing the price area and showing the buy button, rather than patching the paid path elsewhere. While there, I also clear the groupon price click listener when groupon is not turned on, so a stale handler cannot start a groupon.

The test extends the existing groupon scenario. It clicks `lecture_detail_groupon_normal_price`, marks the user as paid on the fake server, and returns RESULT_OK from the started activity. It then waits for the buy button text to become "已购买", and asserts the buy button is VISIBLE and the groupon button is GONE.